Opening the dashboard (Wall) with no stored session still goes ahead and fires its fetches, with a missing user id and connection key in their URLs. A user without a session should be sent to the sign-in screen instead, and the dashboard should close.

Wall's onCreate sets up the layout and starts fetches such as getWallFeaturedData, which read uid and connection_key from the "sq_user" preferences. When either is missing, the null values are concatenated into the request URLs as they are, so the requests are meaningless. I want onCreate to check both values before setContentView. If either is null, it starts LoginActivity, calls finish() and returns early, so no layout is built and no fetch runs. I could null-check inside each fetch, but a single guard at entry is simpler and keeps the rest of onCreate free of checks. After that, the doc comment on getWallFeaturedData can say that onCreate guarantees the values.

In DashboardTest I'm adding a test that builds Wall through Robolectric with no session stored. It asserts that the activity is finishing and that the next started activity's component class is LoginActivity. It needs the Robolectric import.